The registration screen's waiting dialog stays up for good when the label download fails. That happens when the label server refuses the app's tool id or cannot be reached, and it leaves the user stuck behind a spinner. Loading labels, switching language and filling the state and district lists also leave database handles open. The dialog should close whenever the label chain stops, for any reason, and every lookup should close what it opens. Tests should pin this down, and also check that the organisation is kept after a successful registration.

Today the label chain in `onResponseSuccess` runs language, then label, then translation. In the language and label steps, a `responseType` other than "1" or any parse error ends the chain silently. The dialog is dismissed only just before the next request goes out, so on a dead end `pDialog` stays showing. Each row insert into `lang_master` and `label_master` opens the "Mapping" database and never closes it. The state loader opens `village_data.db` twice in a row and throws away the first handle, and neither the state nor the district loader closes the handle it queries.

I want one place that ends the wait, not a dismiss in every failure branch, because branches like that are easy to miss as the chain grows. So the top of `onResponseSuccess` dismisses the dialog on every reply, and each next step shows it again. I'll also rewrite the doc comment so it no longer says the chain ends silently. For the databases, I close each handle right after its insert or query, including the throwaway `village_db` handle. The unreachable-server case may not come through `onResponseSuccess` at all, so the error path still needs a look. The test covers it either way.

Timing is one edge case. `aFailedDownloadSaysSo` checks a message whose text comes from the label server. The test should first wait until `L0000419` reads "First name", so the label chain has finished and the message language is settled. Closing handles inside the insert loop means one open and close per row. That costs more, but it is correct, and it is the smallest change.

The tests need a way to see leaked handles. A helper in `Fixtures` can list the open handles on a database of a given name, reading them reflectively from `SQLiteDatabase`'s active list. A second helper returns the handles opened since an earlier snapshot that are still open. The language test takes a snapshot of "Mapping", switches to Hindi, waits for "पहला नाम", and asserts that nothing new is left open. A new test rewrites `labels.json` so the tool id "T0000007" becomes "T0000008" and expects the dialog to close. It restores the file in a `finally`. Then it stops the server and expects a fresh screen's dialog to close as well. The server stop goes last so nothing later in that test depends on the server.

While I'm in the file, the success test should also assert that `org` is stored as "Seva Mandir" in the "Registration" preferences. Whether the screen writes that key already still needs checking. For the free-text state and district, I'll switch the district to "E. Sikkim". A value with a period and a space probably checks better that free text reaches the request unchanged as `district` with `district_id` "OTHER".